The permission helper class is hard to read. The permission-result handler compares each grant result against a bare 0 instead of Android's named "granted" value. A couple of names are also unclear: a request-result code is called `yes` even though it holds several outcomes, and a parameter carries an odd `i` prefix. Tidy these so the intent is obvious, with no change in behaviour.

Today the request path stores the return of `_activity.reqPermission(p, this.resultTag)` in a local named `yes`. It then branches on `yes == 1` to wait on a handler thread and on `yes == 2` to flag `needRestart` for the UI-thread route. The name suggests a boolean, but the value is really a multi-way code, so I'll rename it `reqResult`. In the result callback, the loop over `permissions` tests `grantResults[i] == 0`. That works only because `PackageManager.PERMISSION_GRANTED` is 0. Using the constant states the intent and matches the platform API, so I need to import `android.content.pm.PackageManager`. The `iPermission` parameter of `IfPermissionGranted` gets renamed to `permission`. That is purely local, because it only forwards to `PermissionActivity.IfPermissionGranted`.

I'm keeping the literal codes 1 and 2 as they are. Their meaning is defined by `reqPermission` elsewhere, so naming them belongs with that method, not here. None of this should change behaviour: the constant has the same value, and the renames touch only locals and a parameter, so callers are unaffected. A test only needs to confirm that a granted result still takes the granted branch and a denied one does not.